The Robolectric tests each start the app and wait for background work in their own way. Some build the main activity with the launcher intent and some without. Each dig out the home screen by hand. Each have a private polling loop with different attempt counts and sleeps, or a fixed number of looper idles. The results are slower, flaky tests, for example the date strip tests that assume a fixed date and a fixed settle time, plus a lot of copied code. I want every test to start the home screen and wait for conditions the same way. The doc comments should also stop citing issue numbers.

Right now `SavedPlacesTest` has its own `waitUntil`. It runs up to 150 rounds, each idling the main looper for 20 ms, checking the condition and then sleeping 10 ms, and it throws an AssertionError reading "timed out: …" when it gives up. `HomeFragmentTest` has a near copy called `waitFor` with 1000 rounds, a plain `idle()` and `fail(...)`. `DateTimeStripTest` does not poll at all: its `idle()` just runs three 50 ms `idleFor` calls and hopes that is enough. The activity is started three ways too. `HomeFragmentTest` builds `DordeRioActivity` from a launcher intent, while the other two call `Robolectric.buildActivity(...).setup()` without one. Both `HomeFragmentTest` and `DateTimeStripTest` also walk `NavHostFragment` → `childFragmentManager.primaryNavigationFragment` by hand to reach the home screen.

The cause of the flakiness is that Room queries and DataStore work run off the main thread, so the number of looper passes needed varies from run to run. A fixed idle count fails when work is slow. Loops with different budgets make a failure in one class look unrelated to a failure in another. The fix is a single place to start the app and a single wait primitive.

I'll add a shared `AppDriver` in the main test package. `startHome()` returns a ready `DordeRioActivity` on its home screen. `screen<T>(activity)` returns the current navigation fragment as `T`. `idleUntil(what) { cond }` alternates idling the main looper with checking the condition and fails with the label if it times out. Its exact budget is a detail to settle in one place, and it should probably follow `HomeFragmentTest` in starting from the launcher intent so every test launches the app the way a user does. I'm choosing this over keeping the per-class helpers and only aligning their numbers, because the copies would drift apart again. It is also better than a JUnit rule or a base class, since a plain object is easier to import, and `idleUntil` as a member I can import reads cleanly at the call sites. Where a test only needs pending main-thread work flushed, such as after a button click or showing a dialog, I'll use `ShadowLooper.idleMainLooper()` instead of `shadowOf(Looper.getMainLooper()).idle()`, which also drops the `Looper` import.

In `SavedPlacesTest` this means deleting `waitUntil` and the `Duration` import, and using `AppDriver.startHome()` in the save-dialog test. Every wait becomes `idleUntil` with the same labels and conditions, so the meaning of each assertion is unchanged. `startList()` and `insert` stay as they are. `HomeFragmentTest` loses `waitFor`, `idle`, and its own `launch`/`home` plumbing. `DateTimeStripTest` stops hardcoding 2024-03-10. It uses a day two months back, set to the 10th so adding five days stays inside the month. In setup it waits until the strip has both a selected date and a selected time, instead of trusting three idles.

Some edge cases need care. A condition may already be true on the first check. With the strip, an early check could pass before the initial scroll to now has landed, which is why setup waits for `atNow` explicitly. The save-dialog test checks for the saved row and the "location saved" toast as separate waits, so a slow insert cannot hide a missing toast. The home tests keep a first-launch flag in DataStore that outlives a single test in the shared sandbox, so that reset logic still needs a look once the launch path moves into the driver.

The tests should keep pinning the same behaviour. In the save dialog, field validation shows the right toast for each bad input, and a valid entry saves exactly "Munich" and closes the dialog. The list shows the empty text, then the rows in name order. Tapping a row finishes the activity with that row as the result. Deleting only happens after the confirm button. A place added from the list's dialog appears without finishing the activity. The strip tests should hold for any current date, not just one fixed day.